The sign-in result callback type in app.auth is called s_2, and its single method is called a. Every auth operation and every AuthApiClient sign-in entry point depends on it. Both names are unclear, so readers can't tell what gets notified. The type and its method need descriptive names.

AccessTokenOperation extends BaseAuthOperation with s_2 as its listener type. After a token exchange it backfills an empty refresh token from the request and calls resultListener.a(tokenResponse, user). Only then does it set a GetTokenResult. The link and sign-in operations call a(tokenResponse, response) in the same way, and the AuthApiClient signInWith... methods take an s_2 parameter. Nothing about these names says that the callback reports a successful sign-in along with its token response. I'll rename the type to SignInListener and the method to onSignIn. I could add a wrapper interface or alias instead, but that would leave two names for the same thing. A straight rename keeps the behaviour unchanged.

Every import, generic argument, parameter type and call site has to move together, or the build breaks. That includes the declaration in app.auth and any implementors, which I still need to track down. No logic changes, so the existing tests should pass as they are. A check that onSignIn receives the backfilled refresh token would pin down the behaviour.